The football match model stores its data under names that don't match what the data is. The league title sits in a "home team" field and the host team name in an "away team" field. The visitor name is in "status", the follow flag in "home score", and the team icon URLs in "half score" and "handicap". The broadcast link is in "odds info", and the match state is in "away score". Every screen that reads the model needs comments to explain these mismatches, and new code easily reads the wrong one. The model should describe the match data as it really is, and the screens that use it should keep behaving the same.

Today FootballMatch has the shape of a score-and-odds record: homeTeam, awayTeam, status, home and away scores, ranks, ratings, halfScore, handicap and oddsInfo. The match details screen uses those slots for other things. It shows getHomeTeam() as the top title and getAwayTeam() in tv_a_name. It puts getStatus() in tv_b_name and treats getHomeScore()==1 as "followed". It loads host and visitor icons from getHalfScore() and getHandicap(), and passes getOddsInfo() as the live broadcast URL. MatchEventFragment checks getAwayScore()==3 to decide whether to add its footer view. Two helpers, setTeamAName and setTeamBName, exist only to write the host name into awayTeam and the visitor name into status. Each of these uses needs a comment to make sense.

The root cause is that the field names describe a different payload from the one this class holds. Comments at the call sites keep the mapping in one reader's head, but nothing stops the next caller from using getHomeTeam() as a team name. I want the class to name what it stores: league, hostTeam, visitorTeam, isCare for the follow flag, ballStatus, hostImg and visitorImg for the icons, and broadcastUrl. The old leagueName becomes ballWeek, and its setter becomes setBallWeek. The ranks and ratings go away in favour of playedMinutes and half-court and full-court scores for each side. Those probably hold what the ranks and ratings were standing in for, but I have to check the code that fills them before I rely on that. The javadoc on matchTime about units stays as it is.

Another option is to keep the storage and add well-named accessors on top, as setTeamAName and setTeamBName already do. That doubles the surface and leaves the misleading getters in place, so I replace the fields and accessors outright. The alias setters disappear, and callers use the plain host and visitor setters.

The call sites have to move in the same step. In the details activity, the follow click and the follow icon read getIsCare(). Both live buttons pass getBroadcastUrl(). The title reads getLeague(), the two team names read getHostTeam() and getVisitorTeam(), and the icons read the image getters. MatchEventFragment reads getBallStatus(). NewMatchPagerAdapter builds a FootballMatch from its own list items and now calls setHostTeam and setVisitorTeam. It still reads getAwayTeam() and getLeague() from those list items, which are a different type, so that side stays as it is. Whatever code parses the server response into FootballMatch probably calls the old setters too, and it needs a look so each value lands in the right new field.

There are some edge cases. FootballMatch is Serializable and travels as the "footballMatch" intent extra, so the field renames change its serialized form. That matters only if a serialized copy outlives an app update, and I should confirm nothing persists it. A match built by the pager adapter sets only id and team names, so isCare defaults to 0 and the follow icon shows hollow until details load. That is how it behaves today with homeScore. Empty icon URLs must still leave the current image in place.

A test should pin the mapping down. Set each field and read it back, then round-trip the object through serialization. On the details screen, check that the host name shows in tv_a_name and the visitor name in tv_b_name. Check that isCare 1 sends the unfollow request (2) and anything else sends the follow request (1). Check that both live buttons open the broadcast URL, and that the event footer appears only when ballStatus is 3.